When an SDK operation fails and no subscriber takes the error, it only ends up in the SDK's global RxJava error log. Tests cannot see it, so a scenario can pass while leaving stray errors behind. Tests should be able to assert that none occurred.

SdkTest already has helpers such as awaitSubscribed and eventually, but nothing that exposes errors that reach the global RxJava handler. The initializer sets that handler and logs each such error through RxEko. Under Robolectric those log calls are captured by ShadowLog, which is probably cleared between tests. So I can read the entries for the tag "com.syvavia.ekosdk.internal.util.RxEko" and return them as a list for the current test. I take each entry's throwable's cause, not the throwable itself, because RxJava probably wraps an undelivered error in UndeliverableException. Entries with no throwable, or a throwable with no cause, are skipped. Installing a test-only RxJavaPlugins handler instead would fight the initializer. That object now captures whatever handler exists when it is first used, so a test handler would depend on load order. Reading the log avoids that. I still need to check that the tag string matches what RxEko actually logs under.

With the helper in place, tests can pin down two things. A launch with no logged-in user leaves no EntityNotFoundException behind. A terminated session leaves no AmityException. Those are exactly the stray errors the initializer changes should stop. The initializer now reads the previous handler once and registers the receiver and network callback only once per application. Repeated init calls would otherwise chain handlers and stack receivers, and that could duplicate or leak these errors.